Nullability annotations across the codebase use an unclear annotation type, f0.a_2, which static analysis, the IDE and Kotlin callers do not recognize as non-null. Fields and parameters in PublishParams such as magicFace and music should carry the standard AndroidX non-null annotation instead. Then their contracts become visible and checkable.

Right now PublishParams imports f0.a_2 and puts it on MagicFacePublishParams.magicFace, MusicPublishParams.music, and the constructor parameters for both. The intent is clearly "non-null", but tools don't understand that name. Lint, Kotlin interop and null-analysis probably treat these as platform/unknown types. I could define a custom meta-annotation or teach the tooling about f0.a_2. But androidx.annotation.NonNull is the standard, and the same swap is happening across many other files. So I'll replace the import and each use directly. In the other files I use the fully qualified name inline. Here I use an import, since the file already imports f0.a_2 at the top.

The annotation carries no runtime behaviour, so nothing in the PatchProxy early-return paths or the field assignments changes. That early return does mean the field can stay null despite @NonNull. The annotation documents intent; it doesn't enforce it. I should make sure the f0 import isn't needed elsewhere in this file, and that androidx.annotation is on the module's classpath. A compile check is the real test here, plus maybe a lint run to confirm the annotations are now recognized.